Our Gson model classes import SerializedName under the alias ApiFieldAlias. The alias hides which library the annotation belongs to and makes searches for SerializedName miss these fields. Wanted: every model, MemberResponse included, refers to the annotation by its real name, with identical JSON field mapping.

In MemberResponse, Gson's SerializedName is imported with `as ApiFieldAlias`. legacyId then uses @field:ApiFieldAlias("vhm_legacy_id"), so Gson reads and writes the JSON key vhm_legacy_id for that property. The alias works, but it is misleading. A reader sees an annotation that looks project-specific, and searching the codebase for SerializedName skips every field that uses the alias. The same alias shows up in many models across features: login responses, team responses, and enum constants in the announcement models. Fixing one file would leave the naming inconsistent.

The fix is to drop the alias from the import and write SerializedName at each use site. I keep the @field: use-site target where it already exists, so the annotation still lands on the backing field. Wire names stay exactly as they are.

Two comments mention ApiFieldAlias, in KeyCloakLoginErrorEntity and TeamInvitesResponse. They need rewording too.

A test should check that JSON containing vhm_legacy_id still fills legacyId.